Screens that react to VIP status changes import VipChangeEvent and the subscriber annotation from many different packages. In AudioMergeActivity this is vip.VipChangeEvent and bus.OnEvent. Every screen should listen for one shared event type through the standard EventBus annotation. Otherwise a VIP change can fail to refresh some screens' navigation.

Right now AudioMergeActivity imports VipChangeEvent from the vip package and marks onVipChanged with @OnEvent from bus. When rootLayout is non-null, that handler runs RefreshNavigationTask(this, 3). Other activities use other packages for the same event, such as app.vip or billing, and other annotations, such as eventbus.Subscribe, app.event.Subscribe, events.Subscribe, or the unclear y9.h. EventBus matches subscribers by the event class and its supertypes, and by its own annotation. So if the poster and a listener disagree on either one, the handler is probably never called.

I will point this file at event.VipChangeEvent and use org.greenrobot.eventbus.Subscribe. This matches what I'm doing across the other screens, including the Kotlin VideoReverseActivity and the fully qualified form in OutputActivity. The handler body and the null guard stay the same. I still need to check that the poster sends event.VipChangeEvent and that each activity registers with the bus. A test should post that event and confirm the navigation refresh runs only once the layout exists.